In the home list, a shop with no photo can show another shop's picture when its row is recycled from one that displayed a photo. That is misleading. A photo-less shop should always show the default news image, whatever the row showed before.

Right now the adapter in getView only touches vhc.icon when Url is non-empty. In that case it resets the URL, sets R.drawable.default_news as a placeholder and hands off to ImageLoader.load. The comment says outright that an empty URL leaves the icon as it was. So a recycled row keeps the previous shop's bitmap. A load that is still pending for the previous shop can also land later, because, as the new comment will put it, the loader matches pending loads by the view's tag.

For that reason setting the placeholder alone isn't enough. In the else branch I also clear the tag with setTag(null), so a stale load no longer matches this view. Then I set default_news. The loader's tag handling probably deserves a check to confirm that a null tag really drops late results. The test should build two shops with no photo, bind the first, put a bitmap on shopimage, rebind the row to the second, and assert that the drawable was created from default_news.